The boosted payment's explanation on the direct debit type screen is empty. Tapping its link opens a full-screen dialogue with nothing in it, so a customer choosing the boosted payment gets no explanation of what they are signing up for. The dialogue should show its title, subtitle, body, both information tables and the footnote, readable in white on the dialogue's black background. The end-to-end test of the boosted direct debit should also cover this: open the explanation from the type screen, check that its content is there, close it, and then finish setting up the direct debit.

Today `BoostedDialogue` wraps a `FullScreenDialogue` around an empty `Box`, so it has a dismiss action and padding but no content. I will fill it with `StyleableText` for the title, subtitle, body and footnote, plus two `InfoTable`s, all using strings from `DirectDebitStrings`. I still need to check that each of those string entries exists. The dialogue's background is black, so every text style gets a small private `onDialogue` helper that copies the style with white. That is simpler than overriding the theme for the whole dialogue, and it keeps the typography choices (h1 at 28sp, bold subtitle1, body2) separate from the colour.

On the test side, `chooseDirectDebit` signs in, relaunches into the welcome portal, scrolls to and clicks the first match for the option, types the amount if one is given, and then scrolls to and ticks `ConsentCheck` before tapping the go-on button. The explanation is opened from the type screen itself, so anything the test does with it has to happen between choosing the type and ticking the mandate. I could copy the helper's steps into the boosted test, but the sign-in and relaunch sequence would then drift between copies. So I am giving the helper an `onType` lambda that defaults to doing nothing. The fixed and other callers stay exactly as they are, and the boosted test passes its dialogue steps in. It is the last parameter, so the call can use a trailing lambda.

The test taps "Body text second", waits for "Boosted dialogue title", and asserts that "Boosted second table fourth text" is among `texts()`. That last cell is deep in the dialogue, so this checks that the second table rendered, not just the heading. It probably relies on `texts()` reading the semantics tree rather than only what is visible. These values are probably the test build's string resources. The test then taps the node with content description "Close", which I expect `FullScreenDialogue` to provide. Closing matters: a full-screen dialogue left open would block the consent tick and `confirmBankDetails`.